Several Robolectric flow tests (the guide-application, profile-editing and publishing tests, and probably others) each carry their own private copies of the same helpers. These helpers pick a row in a list dialog, press a dialog's OK button, edit a field through the text-editor screen, answer the photo picker with a generated image, and feed a finished activity's result back to its caller. The copies have already drifted apart, and every new test has to paste them again. Each test should drive these interactions the same way, from one shared place, so the tests stay short and consistent. The behaviour under test should not change.

GuideApplyTest has four private steps near the bottom of the class. `pick(row)` casts the latest dialog to an AlertDialog, performs an item click on its list view and idles. `ok()` clicks the positive button. `edit(host, field, value)` clicks the field, grabs the next EditViewActivity, sets the text, taps `tv_right` and pushes the result back with `receiveResult`. `upload` opens the action sheet, clicks its first item, takes the next started intent, writes an 8×8 PNG into the host's cache dir and answers the picker with a file URI. On top of that, the result hand-back is spelled out inline twice, once after the city picker and once in `documents` after the identification screen. EditProfileTest and PublishTest repeat almost the same code, with small variations: an inline `click(...getButton(BUTTON_POSITIVE))`, a local `type`, a `png(edit)` helper and a local `handBack`.

The real problem is the duplication. None of these helpers is specific to the guide application. They describe how any test talks to this app's dialogs, editor screen and gallery picker. TestApp already holds shared utilities such as `waitFor`, `startNext`, `fragmentView` and `idleFor`, so these helpers belong there too.

I'm moving them into TestApp as `pickInDialog`, `pressOk`, `edit`, `type`, `pickPhoto` and `handBack`. Their bodies stay the same as GuideApplyTest's versions, so behaviour doesn't change. `edit` is split so that `type` can serve EditProfileTest, which opens the editor itself and checks the empty-content toast first. `handBack` gains an `assertTrue(done.isFinishing())`. That catches a result being handed back from an activity that never finished, which the inline calls silently allowed. I could have built a base test class instead, but TestApp is already the static toolbox these tests call into. Plain static calls also keep the call sites explicit and avoid inheritance between unrelated test classes.

A few edge cases need attention. `upload` in GuideApplyTest still has to capture the image's old tag before the pick and wait for a different one afterwards. Only the picker mechanics move into `pickPhoto(host)`, and its signature takes just the host. The new assertion in `handBack` matters at every call site. For the city picker and the identification screen, I need to confirm that clicking the row or the back button really finishes the activity before `handBack` runs. Otherwise the test will now fail where it used to pass. For the editor, clicking `tv_right` with non-empty text presumably finishes it. In EditProfileTest, `type` is only called after the failing empty submit, so the editor should be finishing by then. `pickInDialog` keeps the `idleFor(0)` so that posted work settles, and `pressOk` keeps only the click. The NumberPicker age dialog stays inline because it is specific to these forms.

In GuideApplyTest this leaves a lot of imports unused: DialogInterface, Intent, Bitmap, Uri, AlertDialog, ViewGroup, EditText and the java.io classes. The RuntimeEnvironment import is worth a check, since the picker lookup that used it moves out. The other test classes need the same cleanup, and TestApp picks up these imports plus EditViewActivity. Other flow tests may still carry local copies, so I should look for them and switch them over too. TestApp also gets a `pickDate` and an int-id overload of `edit` for tests that need them.

Verification comes from the existing flow tests themselves. GuideApplyTest should still reach tab 1, fill in the realname, jobs and hometown fields, pick Kyoto, and upload the passport document. Its assertions are untouched, so if it passes the shared helpers behave the same as the removed copies. The new finishing check in `handBack` is the one place where a stricter failure could appear, and that is intended.